The customer page triggers a set of lint and IDE warnings. There is a stray double semicolon on a field declaration. A cast on a findViewById result is redundant. A static constant is read through an instance variable. Two Toast calls pass the raw numbers 1 and 0 as the duration instead of the named constants. None of these changes behaviour, but they clutter the warnings list and make the code harder to read. The file should compile cleanly with no such warnings, and it should behave exactly as it does today.

CustomerPage currently declares arrayArea with a trailing ";;". It casts findViewById(R.id.area) to Spinner even though the generic findViewById already infers the type from the assignment target. In the spinner adapter's getView it calls v.TEXT_ALIGNMENT_CENTER, which reaches a static field through the local View instance. The volley error Toast passes 1 as the duration, and the "select your ward" Toast passes 0. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the named constants for those values, so switching to them is purely cosmetic. The duration shown to the user stays the same.

I am keeping each fix minimal rather than restructuring anything. The other ((TextView) v) casts inside getView are still needed, because v is typed as View, so I leave those alone. Dropping the Spinner cast depends on the project compiling against an SDK where findViewById is generic. The same cleanup is happening in sibling activities such as FirstPage, which suggests the target supports it, but a build should confirm it. Qualifying the constant as View.TEXT_ALIGNMENT_CENTER is the standard form and resolves to the same value. There is no functional behaviour to pin down with a new test. The check is that the module still compiles, that the warnings are gone, and that the spinner styling and both toasts look unchanged on a device.